The watch list page class is still called CustomToolsPage, a name that says nothing about what it is: the pane that shows a watch list. Rename it to match its purpose, so readers and callers such as GlobalActions.searchAndAddTickers see plainly what they are working with.

Today GlobalActions imports CustomToolsPage from the watchlist package, and searchAndAddTickers takes one as its panel parameter. The class itself is a BorderPane built from a WatchList. It has a helper named findWatchListPane, and it registers as a listener on live tickers. Everything about it is a watch list page, so the old name misleads. This is purely a rename: the constructors, the interfaces it implements and how it behaves all stay as they are. The class name, its constructors, the qualified WatchListPage.this and the cast and class literal inside findWatchListPane all change together.

In this file only the import and the signature of searchAndAddTickers need to follow the new name. The body does not name the type. Other callers across the project probably still reference CustomToolsPage, for example in construction sites, instanceof checks or UIUtil.findAncestor lookups. They need a look, and so do any FXML, CSS or reflection strings that carry the old name. A clean compile is the main check. Beyond that, a quick test should confirm that ticker search still adds tickers to the page.